Several names in the sale screen's fragment describe the wrong thing. The list of ticket numbers loaded for one sale is named as if it held customers. The value that the PDF export query filters by and that a zero count resets next to the date and volume is called a "page", though it acts as a volume selector. The export-to-PDF button and its dialog builder carry names that read like a second backup button. Anyone working on totals or export is misled. Please give these clear names. The screen must behave exactly as it does now.

Today `customerList` is filled in `LoadNumbersTask.doInBackground` from `saleDatabase.getNumbers` for one sale id. In `onPostExecute` it feeds the `NumberAdapter`. It also feeds the sum of the parsed labels, the integer average written to `sellPriceEdt` (0 when the list is empty), and the count in `totalTicketTv`. None of that involves customers: these are the numbers belonging to a sale. A reader who sees "customerList" next to the customer name and phone fields of the same dialog will assume the wrong contents, so I'll call it `saleNumbers`.

The `page` field is stranger. It is never used for paging that I can find here. The PDF task passes it as the first argument to `getSalesByDate` together with the `date` field. `LoadTotalsTask` sets it to 0 in the same branch that blanks `date` and `volume` when the count comes back as the exact string "0". So it is a volume selection, probably a spinner position, rather than a page number. `volumePosition` says that. I'm keeping it an int initialised to 0 and leaving the reset in place, so the zero-count behaviour stays identical.

The third rename is local. In `onCreateView` the button found by `R.id.exptopdfbtn` in the export PDF layout is held in `exportBackupBtn2`, built through `backBuilde2`, and wired to `ExportClickListener`. The "2" suffixes and the "backup" wording suggest a copy of the backup dialog. `exportPdfBtn` and `exportPdfBuilder` match `exportPdfDialog`, which already has the right name. The ids and the listener stay as they are.

I could go further. I could turn `saleNumbers` into a local passed from `doInBackground` to `onPostExecute` through the return value, which would also get rid of the null-to-String cast. I could also stop the PDF task reading fields instead of its arguments. Both change behaviour or threading, and the comments in the class record the current contracts on purpose: the query reads the fields, the arguments supply only the title and the printed date. This is a naming pass, so I'll only update those comments to the new names and leave the behaviour alone.

Both fields are public, so other classes probably read or write them. `SaveEntryListener` may walk the loaded numbers, and whatever handles the volume spinner or `ExportClickListener` probably sets `page`. I need to search the project for every use of `customerList` and `page` on this fragment and rename those too. The compiler will flag any I miss because the old names disappear. That is also why I'm not leaving deprecated aliases: two fields for one value would let readers and writers drift apart. Elsewhere in the same pass, similar misleading names get fixed, such as the `exptopdfbtn` references in other screens that aren't PDF buttons. Those are separate fields, so nothing here depends on them.

The tests should pin down that nothing moved. For a sale whose labels are 1000, 1000 and 1500, the dialog should still show a total of 3500, an average of 1166 and a count of 3. An empty list should still give 0 and 0. A count of "0" should still reset the volume position to 0 and clear the date, volume and export dialog texts. The PDF export should still query with the current volume position and date, and print the date it was given.